The station data is correct, but the names around it are wrong, which makes every reader misread it. The parser keeps the selected fuel's price in `fuelGrade` and the star ratings in `NDRCPriceBrief`. The GasStation constructor takes its promotion arrays in a different order from the one the parser passes them in. So titles come back from `getTemplateUrlList()`, images from `getDetails()`, and ratings from `getTitles()`. The detail screen and the promotion click handler only work because they call the "wrong" getters on purpose. Each field and getter should return what its name says, with no change in what users see.

Right now the parser finds the price for the requested grade, or the last neighbouring grade's price it sees, and stores it in a local called `fuelGrade`. That value is passed as the station's price, so `getPrice()` returns it. The stars JSON is written into a five-slot array called `NDRCPriceBrief`. Every slot starts at "1", and slot 0 becomes `displayPrice` through `NumberFormatUtil.toIntegerString`. The NDRC price map is called `NDRCPriceBrief2`. None of these names describe what the variable holds, and none of the stars data is a price.

The bigger problem is in GasStation. After `priceFuelMinus20`, its constructor expects templateUrlList, templateUrls, atentions, details, addresses, dateStarts, dateEnds, telephones, limits, templateUrlBriefs, prices and services. The parser passes titles, templateUrlList, templateUrls, templateUrlBriefs, attentions, details, addresses, dateStarts, dateEnds, telephones, limits and the services array. Every value except the services array lands one or more slots away from its name. `StationItemClickListener` reads the URL from `getAttentions()`, the title from `getTemplateUrlList()`, the limit from `getPrices()`, and so on. `Station_detail_sample` takes images from `getDetails()` and titles from `getTemplateUrlList()`. The star array ends up in the `titles` field, and slot 0 goes through `displayPrice`. The constant 0 and "0" sit in `fuelType` and `stationType`.

I could fix this by changing the parser's argument order to match the constructor. That would lock in the misleading parameter names, and the callers would still need their workarounds. Instead I'll rename the GasStation fields, parameters and getters to match what the parser already passes: titles, templateUrlList, templateUrls, templateUrlBriefs, attentions, details, addresses, dateStarts, dateEnds, telephones, limits, services. `prices` goes away. The star slots become `rating` and `stars`, and the two constant slots become `distanceMetres` and `distanceText`. The parser's call keeps its argument order. Only its locals change: `gradePrice`, `starValues` and `ndrcPrices`. The comments that mention those names change with them.

The parser's own logic does not change. That covers the neighbour-matching switch, the exact-match override, the fill-from-slot-0 behaviour with "1" defaults, and the existing note about more than five star keys. This is a pure rename and reorder, and the data a user sees must be identical. The risky part is the callers. Each one that depended on the shifted mapping has to move to the getter that now really holds the value. `StationItemClickListener` switches to `getTemplateUrls`, `getTitles`, `getAttentions`, `getDetails`, `getDateStarts`/`getDateEnds`, `getLimits`, `getTelephones` and `getAddresses`. The detail screen uses `getTemplateUrlBriefs` for images, `getTitles` for text and `getStars` for the rating tabs. `StationEntry`'s trailing parameters become titles and templateUrlList. The setters for the two renamed constant fields get new names too. I still need to check other users of the old getters and setters across the project, such as adapters and any serialized GasStation stored in preferences or the favorites database. A Serializable class whose fields are renamed may fail to read old stored instances.

Some edge cases need to keep the same output. A station with no stars must still report a rating of "1" and five "1" stars. An empty price must still be "". An index-0 lookup on the promotion arrays must still find the image and title in the same entries as before.

The parser test should pin the new getters to the old values. The bare station has rating "1" and stars all "1". The rated station has rating "4" and stars 4.5, 4.8, 4.6, 4.1, 3.9. Its promotion title "洗车半价" comes from `getTitles()[0]` and its image "b.png" from `getTemplateUrlBriefs()[0]`. Services stay as they are. If those hold, the renaming kept the data where it belongs.